The tab footer on the web page comes out too short when the page first builds. Its height is meant to cover the tab titles, any ad and the toolbar, but the toolbar part counts as zero before layout. The footer should always include the toolbar's height.

In WebFragment the footer height is the sum of topicTabHeight, the dfp height when that branch applies, and binding.toolbar.toolbar.getHeight(), times 4. This code probably runs before the toolbar has been measured, so getHeight() returns 0 and the footer loses four toolbar-heights. The news, gallery and congestion fragments have the same pattern, so I am fixing them all together. The fix is to read the toolbar's getLayoutParams().height. That is the height the layout declares, and it is known without waiting for a layout pass. I could instead wait for a layout pass with a listener, but that makes the sizing asynchronous, and every fragment here already sets the footer at once.

One edge case: if a toolbar's layout height is match_parent or wrap_content, the value comes back negative. I still need to check that each toolbar layout declares a fixed dimension. A test should open a page and check that the toolbar's layout height is positive and that the footer equals the expected multiple of the summed heights.